The BaseData subclasses name their parameters and locals with the generic `obj`. In `populate`, `setObject` and `loadFromCache` the name doesn't say whether it is a source holder, a value to store or a cached slot. Rename these so the code reads clearly, with no change in behaviour.

In StringBaseData.populate, the parameter `obj` is the holder whose state gets copied into this one. It is passed to super.populate. When the result is not null, it is checked with instanceof StringBaseData, which throws an SQLException with state HY000 on a mismatch. It is then cast to `from`, and text and literal are copied. The name `obj` hides the fact that this argument is the copy source. The same vague name appears in BinaryBaseData.populate, in the setObject methods of BinaryTimestampData and TimestampTzData, and in the loadFromCache methods of the Bytes, Byte and Boolean holders.

I'm renaming only, not restructuring. I use `source` for populate, `valueToSet` for setObject and `cachedValue` for the cache locals. That way each name says what the value is for. Every use within each method has to change together, including the cast and the instanceof check. Parameter names don't affect overriding or callers, so nothing outside these methods moves. Existing tests should still pass unchanged: null propagation, the HY000 error on a type mismatch, and field copying all behave as before.